The dashboard screen should now host the home page, but the view model does not offer what home needs on its own terms. Home should be able to load its masterclass categories together with its banners and reload the student's selected targets when it returns. It should also dismiss any notice about a target change made elsewhere once it is back in front. Without these, home cannot refresh correctly.

DashboardViewModel already does the real work. getMasterclassCategory fetches and publishes the masterclass categories, and getStudentTargetsResponse fetches the student's targets into targetsResults. Home now lives in DashboardFragment, which DashboardActivity adds to its container, and it speaks in its own vocabulary: load the categories alongside the banners (with a PassRepo to hand), reload the profile selection, and clear the target notice on resume. Rather than duplicating fetch logic or changing the existing methods' signatures, I add thin entry points. loadMasterclassCategories(passRepo) delegates to getMasterclassCategory and takes the repo only so it matches the caller. loadProfileSelection delegates to getStudentTargetsResponse. Existing callers of the old methods are unaffected, and both paths publish results the same way.

For the notice, I add a private targetNotice MutableLiveData<String?>, and clearTargetNotice sets it to null. Null means nothing pending, so clearing twice is harmless. Where a target change made away from home sets this notice, and how home observes it, still needs a look. Probably a setter and a getter are wanted alongside. Tests should pin three things: loadMasterclassCategories publishes exactly what getMasterclassCategory would, loadProfileSelection issues the targets request, and clearTargetNotice leaves the notice null.